On the order detail screen, the pay dialog keeps the order id, serial id and price from the first time "pay" is tapped. If the detail is loaded again, for example with a new price or for the other leg of a transfer, tapping pay still shows the old price and ids. That lets the user pay the wrong amount or the wrong order. Paying should always reflect the detail currently loaded.

Right now the pay handler creates mPayDialog only while it is null. It builds it from memberId, orderId, mOrderDetailBodyBean.getSerialId() and getOrderTotalPrice() as they are at that moment, and later taps show the same instance again. Nothing ever clears mPayDialog. When refreshUI parses a new OrderDetailBodyBean, the field stays non-null, so the stale dialog is reused. I could rebuild the dialog on every tap, but that throws away the reuse between taps on the same detail, which seems intended. Instead I'll drop the cached dialog whenever a non-null body bean arrives, next to where mOrderDetailBodyBean is assigned. The next tap then builds a fresh one from the new values. I'll also update the comment at the creation site so it says the reuse lasts only until a new detail loads.

A test should open a pending order and tap pay to see ¥ 553.5. Then it should change the price on the server, reload the detail and tap again, checking that the dialog shows the new price and is a different instance. A null body bean leaves the dialog alone.